The play-script driver can tap a pet where it walks, but it cannot tap the name tag of a chef or a waiter. Scripts need a command for that, written "tag chef N" or "tag waiter N", so they can open a staff member's name tag and check what happens next.

Right now the script parser in Play reads each line and switches on its first word. "pet" parses w[1] as an index and calls host.tapPet. Nothing lets a script reach a chef's or a waiter's name tag. The Host side is getting a tapStaff(boolean chef, int n) method. It waits up to 400 frames for the character's button to leave 0,0 and come onto the screen, then taps it. So the parser only has to map the words. I'll add a "tag" case beside "pet" that passes w[1].equals("chef") and Integer.parseInt(w[2]).

Any second word other than "chef" counts as a waiter. That's loose, but it matches how lenient the other commands are. The class comment that lists the commands needs a new entry for "tag chef|waiter N". A test should run a script that tags chef 0 and then checks that the described state shows the name tag.